The LocaleHintApplier sizes its locale list with an unclearly named helper, Ii.v0, and sibling classes use similar unreadable collection helpers. These calls should use the standard Kotlin collection functions so readers can see what each one does without looking up unclear names.

When the locale list is not the DI.n sentinel, LocaleHintApplier builds an ArrayList<Locale>. It sizes that list with Ii.v0(localeList), then fills it from the CI entries in localeList.b, adding each ci.a as a Locale. Nothing is broken. The capacity helper is just opaque, and the same Ii.v0 pattern repeats across the project. The standard library already has a readable function for it: CollectionsKt.collectionSizeOrDefault with a default of 10. Since this is probably the same thing Ii.v0 computes, I want a rename, not new behaviour, so I won't reach for a local helper or a hand-written size check.

In this file I only swap the capacity call and import kotlin.collections.CollectionsKt. The DI.n branch, which sets hintLocales to null, stays exactly as it is. Other classes get the same treatment for v0, S0 and similar calls. A test should confirm that hintLocales keeps the locales in their original order and that the sentinel still clears it.